The share-data test checks the flow only up to the success dialog showing "500 MB". It never checks what tapping Done does. Users should land back on the data tab, and a test should pin that so later changes cannot quietly break it.

The test in ShareDataTest drives the share flow through the confirm dialog's btn_continue. It waits up to 5000 ms for a dialog containing txt_done, then asserts that the title reads "500 MB". After that it stops, so the Done button's behaviour is untested. I want the test to click btn_done on the latest dialog and follow the navigation that results. The next activity started from the `number` activity is probably a fresh ShareDataActivity, so I build that from the captured intent with Robolectric and set it up. Then I check that it in turn starts an activity whose intent carries the "redirect_to_data_ui" extra.

I check the extra key and not a particular target class. That ties the test to the intent contract that sends the user to the data tab, not to whichever screen reads it. The key has to match whatever ShareDataActivity actually reads, and that still needs a look. No production code changes with this.